The user-info model now exposes its VIP status checks as properties instead of methods. Because of that, the error handler for the "generation limit reached" codes (12112 and 12113) no longer builds, since it still calls them as functions. The app needs to compile again. The toast and member-page behaviour for Pro, Plus and non-VIP users must stay exactly as it is today.

In the branches for CODE_12112 and CODE_12113, the handler reads AccountManager.INSTANCE.userInfo and calls isVip(), isProVip() and isPlusVip() on it. Each call goes through a safe call and is compared with == true. The user-info type is being reshaped alongside a broader package move, where imports such as Url and SystemUtils are shifting location. Those three checks are probably now read-only properties, so the call syntax breaks here. The fix is to read them as properties (isVip, isProVip, isPlusVip) and leave everything else in these branches alone. I could instead add function wrappers back onto the model so old call sites keep working. That would leave two spellings of the same check, so I prefer to update the callers. Other call sites across the project probably need the same change, and I still need to search for them.

Null handling does not change. If userInfo is null, the safe call yields null, == true is false, and no toast fires, just as before. The Pro-then-Plus ordering, the string resources and the report that follows are untouched. A test should cover both codes with four users: Pro VIP, Plus VIP, a VIP who is neither, and a null userInfo. It should assert which toast and navigation happen in each case, so they match the current behaviour.